The shared test base offers no way to measure how much health a heal gives the test player, and no way to check what the mod logs. Combat tests need both: heal amounts for healing behaviour, and log output to confirm that diagnostic logging writes a damage line.

HostTest already has a hit helper that records health before a hurtServer call and returns the difference. Healing gets nothing similar, so a test has to repeat the before-and-after arithmetic itself. I'll add a heal helper in the same style: read this.player's health, call heal, and return the gain. Returning the actual gain rather than the requested amount matters because capping at max health or the mod's own adjustments can change what lands.

For logs, the diagnostic test wants to assert that the output contains "FairFight damage player=Alex" and "baseline=10.0". SLF4J's simple logger probably writes to System.err, so the cleanest option is a static helper that swaps System.err for a PrintStream over a byte buffer, runs the action, and restores the original in a finally block. That keeps later tests from losing stderr when an assertion fails. A test should pin down that the log contains the damage line only when ENABLE_DIAGNOSTIC_LOGGING is on. I still need to confirm that the simple logger looks up System.err on each write and does not cache it at startup.